Several call sites set values in the `AppConfig3` preferences object in Java-setter style, such as `AppConfig3.setMUserId(id)`, `setInviteSwitch(...)`, `setWeekBean(...)`, `setQualityGoddessUrl(...)`, `setIncomeUrl(...)`, `setCommunityConvention(...)` and `setReportUrl(...)`. From Kotlin these calls do not compile, because the object only exposes properties. They should work from both Kotlin and Java and write the same stored preference as assigning the property. There is also no stored flag for a second guidance dialog. One is needed, `guidanceDialog2`, defaulting to false, so that dialog can remember it has been shown.

`AppConfig3` is a Kotlin object whose settings are `var` properties backed by `PrefsDelegate`, each with a key and a default. `mUserId` is a Long under "user_id" with default 0L. `inviteSwitch` is an Int defaulting to 1. The URL, `weekBean` and `communityConvention` entries are Strings defaulting to "". Java can already reach the compiler-generated setters, but only through `INSTANCE`, because these properties are not static. Kotlin code cannot call `setMUserId(...)` as a function at all. Kotlin only offers assignment for properties, so the setter-style calls break.

The direct fix is to give the object real member functions with those names, each taking the property's type and assigning the property. Declared alone, they clash with the setters Kotlin already generates. Each property's JVM setter is `setXxx` with the same parameter type, so the compiler reports a platform declaration clash. I rename only those seven setters with `@set:JvmName`, using an "Assign" suffix, for example `mUserIdAssign`. That frees the original JVM names for the explicit functions. Property assignment in Kotlin is unaffected, because it binds to whatever setter the property declares.

A Java caller that used `AppConfig3.INSTANCE.setMUserId(...)` now binds to the new function, which has the same name and signature, so it should still compile. I considered rewriting every call site to use property assignment. That touches more code, and Java callers would still depend on the generated names. I leave the functions non-static to match how the setters were reached before, and I leave the other properties alone because nothing asks for setter-style access to them. The parameter types must match exactly: `Int` for `inviteSwitch`, `Long` for `mUserId`, `String` for the rest. I add `guidanceDialog2` next to `guidanceDialog` under its own key, "guidanceDialog2", with a false default, so the two dialogs' states stay separate.

A test should check that each new function writes the same stored key as assigning the property. Reading the property after calling `setMUserId(42L)` should return 42. It should also check that `inviteSwitch` still reads 1 and the String entries still read "" before anything is stored, and that `guidanceDialog2` starts false and is independent of `guidanceDialog`. Any Java code that called the generated setters by their old names still needs a look to confirm it compiles against the new functions. Renamed setters such as `reportUrlAssign` should not appear anywhere in callers.